The home screen's catalogue pieces sit on two different data paths. Search and the shelves are meant to read the app's own catalogue query classes, which carry the kids rules, but the home fetch step still refers to a separate set of query and result types. Some of the helpers it leans on are also being retired. The fetch step should use the same query and search-page types as the rest of the home code and keep working as the helpers go away. Then the movie and series shelves, search and history all follow one set of visibility rules.

CatalogFetchLambda picks a flow by `kind` for each upstream value. Today it imports ByIdQuery, CategoryQuery, PlaylistRecentlyAddedQuery, RecentlyAddedQuery and RecentlyWatchedQuery from a `repository` package, and it builds results as SearchResult. For the positions query it casts `positionsDao.database` to OpenTvDatabase_Impl. That `database` property is a small extension in the helper file, and it only returns `owner` cast to the database type. That helper file is being cut down to positions, next episodes, favourites, recordings and continue-watching. HomeViewModel2 is also moving its movie and series shelves onto this lambda, using kinds 9 and 10.

I want to keep the body of the lambda as it is. So rather than renaming every use, I alias the app.data.search classes to the names the body already uses. FavouriteQueryFunction becomes ByIdQuery, ContentQueryFunction becomes CategoryQuery, RecentlyAddedQueryFunction becomes PlaylistRecentlyAddedQuery, KidsVisibleQuery becomes RecentlyAddedQuery, and PlaybackQueryFunction becomes RecentlyWatchedQuery. In the same way, app.player.ui.SearchPage is aliased as SearchResult. The empty result for a query shorter than 2 characters needs an explicit `emptyList<Any?>()`, because the element type probably cannot be inferred against SearchPage. For the positions query I read `owner` directly and cast it to OpenTvDatabase_Impl.

The lambda still calls `state.container.catalogRepository()`, and that extension is leaving the helper file. I need to check where it is still defined, or else switch the call to `getCatalogRepository()`. A test should pin three things. A query of 0 or 1 characters emits one empty page that carries the query. A longer query goes through the repository. The positions flow re-emits after a write to `playback_positions`.